Our dialog setup calls on CommonBindDialog use opaque names like o000000o, OooOOOo and OooOOoo. Because of that, nobody reading HomePageViewModel or the other dialog builders can tell what each call configures. The wanted outcome is for the zip-report dialog, and every other caller, to read as plainly named configuration (layout, gravity, width, action, show) with unchanged behaviour.

The zip-report dialog in HomePageViewModel is built through bindDialog<DialogZipReportBinding>. Inside that block it assigns the layout to o000000o, calls OooOOOo(Gravity.CENTER) and OooOOo0(1.0f), and assigns the binder lambda to o000000O. It is finally shown with OooOOoo(fragmentActivity). Those names say nothing. In the surrounding callers the same slots clearly play the roles of layout id, gravity, width scale, outside/back cancelability, dim amount, the action and show.

I'm switching this file to the readable members: layoutId, setGravity, setWidthScale, action and show. The lambda body and its action codes stay exactly as they are. This only works if CommonBindDialog exposes those names. The other builders have to move in the same step, including the ones that call OooO0O0_2.OooO00o directly, so that nothing keeps the old spellings; the remaining call sites still need a look. A test should confirm the dialog still shows centred at full width and that the close, VIP and ad buttons behave as before.